Some variable-argument calls are written in ways that can draw compiler warnings. One example is the null animation target passed when building the checklist show/hide animators. Another is task constructors that take an Object[] of query parameters. These calls should state their intent clearly and compile without warnings.

In ChecklistActivity, the show and hide animators come from ObjectAnimator.ofPropertyValuesHolder with a bare null target. The comment explains why: LayoutTransition sets each animated child as the target. The behaviour is correct. But a bare null next to a varargs parameter list is probably what the compiler or inspections flag as ambiguous. Casting it to Object makes it clear that null is the target and not part of the PropertyValuesHolder array. Nothing changes at runtime. The 400 duration and zero start delay stay the same.

The same cleanup belongs in the web API task hierarchy. WebApiTask, RequestChecklistWebApiTask and TicketActivity.LoadFailuresWebApiTask declare their trailing parameter as Object[], so I turn it into Object.... Callers that already pass an array still compile, and new callers can pass values directly. Other subclasses and call sites still need a look, especially any that pass null or a single array-typed value. A clean compile with no varargs warnings, plus the animations still running, is what should be checked.